The fragment_mco binding class, like its sibling binding classes, takes its default binding component from a helper in an unresolved `unnamed` package rather than from the AndroidX data binding library. Its component-taking `bind` overload also does not return the declared binding type. These classes should compile and behave as the data binding library expects, with the library's own default component used whenever a caller does not supply one.

Today the convenience factories `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)` all pass `BindingComponents.DEFAULT` from the `unnamed` package to the overloads that accept a component. That helper is not part of the data binding library. The other call sites that now point at `androidx.databinding.DataBindingUtil` need the same anchor. The deprecated `bind(View, Object)` returns the result of the inherited `bind(component, root, layout)`, which probably returns a plain `ViewDataBinding`, so it does not match the `FragmentMcoBinding` return type. I could keep a local `BindingComponents` and have it forward to the library. That adds an indirection with no purpose, though, and the sibling bindings and Kotlin callers are all moving to `DataBindingUtil` directly. So I call `DataBindingUtil.getDefaultComponent()` at each site and fix the doc comment that names the default.

The component may be null when no default has been set. That is fine, because the value is just passed straight through, as before. The return in `bind(View, Object)` needs an explicit cast to `FragmentMcoBinding`. That is sound only because the layout id is always `R.layout.fragment_mco`. The same edit is needed in `FuelPriceLoadingToastBinding` and `LayoutRewardSelectionBinding`, and any remaining `unnamed.DataBindingUtil` imports should be checked. A test should bind and inflate `fragment_mco` through each overload, assert that a `FragmentMcoBinding` comes back, and confirm that a default set with `DataBindingUtil.setDefaultComponent` is the one used.